When the server refuses the session, for example because the saved token has expired, the My Addresses tab should show the generic error instead of quietly breaking. The screen should also ask the server again after it is recreated, so a refused reply is never kept and replayed.

Right now, `onNext` in `MyAddressesPresenter` takes any `AddressesResponse` as a success and stores it in `lastResponse`, so a later `loadAddresses` can redraw the list without another network request. A refused session probably returns a reply whose `getData()` is null. That empty reply gets cached and handed on as if it held addresses, and the user never sees an error. My fix is to check for null data before caching: show `R.string.generic_error` through `runWhenAttached`, so it waits for the view to be attached, and return without setting `lastResponse`. I prefer this to clearing the cache later, because a bad reply then never reaches the cache. I still need to check whether anything else reads `lastResponse`.

The test saves a user with an expired token and opens `DeliveryActivity` on the addresses tab. It waits for the error text, then recreates the screen and waits for the error again. That pins down both that the user is told about the refusal and that the recreated tab asks the server again instead of replaying a cached empty reply.